The web page screen, which opens advertisements, banners, the privacy policy and the terms, does not show the app's toolbar. Its title only goes into the window title, which the user never sees, and the only way out is the system back key. The screen should show the same toolbar as the rest of the app, with the caller's title on it and a back icon that closes the page. The back key should still step back through the visited pages before it closes the screen.

Today WebViewActivity is typed on a plain BaseViewModel. initVariableId returns 0, so no variable is bound, and initParam creates a bare BaseViewModel. When the bundle carries a title, the activity only sets the activity's title property. The layout binds nothing, so no toolbar can show that title or offer a back control. The fix has to start at the layout. It should include layout_toolbar, fed from a viewModel variable's toolbarViewModel. That makes the generated binding carry a viewModel variable of type ToolbarViewModel, with its own setter and getter, and a contained LayoutToolbarBinding beside the progress bar.

On the activity side, I retype it to ToolbarViewModel, return BR.viewModel from initVariableId, and create a ToolbarViewModel in initParam. The title then goes through viewModel.setTitleText instead of the window title. I am relying on ToolbarViewModel's own back handling to close the screen, probably through the base activity's finish hook; that is worth checking. I considered a local view model that wraps a toolbar. It would add a class with no state of its own, since the page's only state is the toolbar's. When no title is given, the toolbar simply keeps its default text. The existing WebView back-key handling stays as it is, so the toolbar icon closes the screen at once while the back key still walks the history.

The test should load the href and confirm the last loaded URL. It should check that "Privacy" shows among the activity's texts, not in getTitle. Then it should click the one clickable control inside R.id.toolbar and assert that the activity is finishing.